The login screen and the screens around it reference shared helpers by names that are hard to read or have since changed. View models, request subscriptions and the countdown are reached through unclear one-letter calls. The helper package, the web-page router call and the top bar's right-side action have been renamed, so these screens need to follow and keep compiling. Separately, pressing submit when the login form does not produce a valid request still goes on to send a request. That should not happen. Nothing else about login should change.

Right now, in `onExtrasReceived`, LoginActivity gets its view model through `q.a(this).a(AppViewModel.class)`. The check-code request, the 60-tick countdown from `ChannelUtils.countdown(60, null)` and the login request in `onSubmit` all attach their observers through a method named `a`. It is unclear what these calls mean without reading their bodies, even though they behave as a view-model lookup and an Rx subscribe. The imports point at `com.calvalia.hycoin.utils`. The agreement and register links call `ActivityRouter.openWebPage`. The code/password toggle puts its label on the top bar with `addAction`.

The shared code these screens depend on is moving. The helpers now live in `com.calvalia.hycoin.util`, with ChannelUtils reappearing there, and the router and top-bar methods have new names. So I will write the lifecycle calls as `ViewModelProviders.of(this).get(AppViewModel.class)` and every subscription as `subscribe`. I will also switch the imports, use `openWeb`, and use `setRight`. I could leave forwarding aliases in the old package, or keep `addAction` beside `setRight`. I would rather not, because two names for one behaviour is exactly the confusion this cleanup removes. SettingActivity uses the same router and view-model lookup, HelpActivity the same router, and MainActivity the same top-bar calls. MainActivity was on `setRightButton`. All of them have to move to the same names together. Any other screen still importing the old package probably needs a look too.

The one behavioural change is in `onSubmit`. It passes the result of `buildLoginRequest()` straight into `viewModel.request` without checking it. If that builder returns null for bad input, which is probably how it signals a validation failure, the request layer receives null. That likely means a crash or a malformed call. I will return early when `params` is null. The alternative is to validate again inside `onSubmit`, or to make the view model reject null. Both would spread the same check further. The builder is probably already responsible for telling the user what is wrong, and that is worth confirming, so a silent early return at the call site is the narrowest fix.

The edge cases are mostly about not changing behaviour. The web paths "appHybProtocol" and "login/appRegister" and their titles stay as they are. The toggle still clears the password field and sets its type before relabelling the right action with `login_pwd` or `login_msg`. The countdown still disables the button on each tick and re-enables it on completion. `codeSent` is still never reset here, as the existing comment notes. The check-code request still toasts `body.msg` on success. I am not touching any of that.

Beyond the sibling activities, whatever defines `setRight` on the top bar and `openWeb` on ActivityRouter has to exist with matching signatures. The call sites pass an int, a string and a listener to the first, and a context, a title and a path to the second. I should check that `ViewModelProviders` is available from the lifecycle dependency the project already has.

A test should pin down that submitting when the builder returns null makes no request and does not crash. It should also check that a valid form still issues the login request and handles `LoginData` on success. Beyond that, it should confirm that tapping the agreement and register links opens the same paths with the same titles. Switching between code and password login should put the right label on the top bar, and requesting a code should send "check_code" with `phone_num` and start the countdown.